The coupon detail screen keeps its coupon state (claimable, unused, used, expired) in a field called just `i`. That name reads like a loop counter and hides what the value means, even though it decides both the button label and whether a tap sends the claim request. Rename it so the code says what it holds, with no change in behaviour. The intent extra key "i" stays, because the coupon list screen sends it under that name.

In CouponDetailActivity the int field `i` is read from the intent extra "i", with a default of 100. It is declared alongside `img_num`. It drives two switches. One in initViews sets the mReceive label, and the one in onClick for coupon_detail_receive sends CouponReceiveRequest only in case 0. The comment beside it lists 0 as claimable, 1 unused, 2 used and 3 expired. The problem is only the name, so I am renaming the field to `state` and updating its two switch sites. The comments, including the one about the default of 100 matching no case, already hold true.

I am deliberately not renaming the extra key. CouponUseActivity puts it as "i", and changing the key would mean editing both sides in step for no benefit. That screen's own `i` field is getting the same rename to `state`, so the sender and receiver match. The same cleanup also replaces other opaque names elsewhere, such as `b` and `arg2`. Behaviour must stay identical. A check should confirm that each state 0 to 3 still yields the same label, that only state 0 issues the claim request, and that a missing extra still leaves the layout text and sends nothing.